The hot/cool analysis screen sizes its per-digit ball list with a bare 3, while the digit count it actually serves is defined elsewhere. If the number of digits changes, the two can quietly drift apart. The list's size should follow the screen's own digit count.

Right now `myBallList` is created with an initial capacity of a literal 3, matching the three digit positions (ones, tens, hundreds) that the `tableLayoutId`, `tvAvgOpen` and `tvAvgUnopen` arrays each list. Nothing ties that 3 to the fragment's digit count, so it is a magic number. The same kind of cleanup is happening in the pager adapters, where raw "10"/"20"/"40"/"100" strings give way to named tab values. The fix here is to pass `mDigits` as the capacity, so the ball lists follow the same count the rest of the fragment uses.

Because this is a field initializer, `mDigits` has to be usable at that point. A static constant works. An instance field declared later in the class gives an illegal forward reference, and one assigned later, say in `onCreate`, is still 0 here. I need to check how `mDigits` is declared. Capacity is only a hint, since `ArrayList` grows, so behaviour should not change. I should still confirm that the hardcoded three-entry id arrays still line up with `mDigits`. A test should check that one ball list is built per digit and that each table is filled.